In the task-2 update AsyncTask of the first task activity, the names do not match what the code does. The endpoint field is called as if it were for task 1, but it holds the task-2 impression URL. The holder for the task value is also named for task 1, yet it is sent as the task2 field. This misleads readers and invites wiring the wrong endpoint. The names should reflect task 2 without changing the request sent.

Update_Task2_asynk_task keeps its endpoint in a field named UPDATE_TASK1, which holds the Applovinupdate_task2imp.php URL. doInBackground reads params[2] into d_t1 and puts it under TaskColumn.task2 next to task2_click and task2_imprsn. So everything about this task points at task 2 except these two names, which look like leftovers from copying the task-1 class. I rename the field to UPDATE_TASK2 and the variable to d_t2, and update their uses in doInBackground and the sendPostRequest call. The URL, parameter order, and map keys stay exactly as they are, so the POST body does not change.

The same copied naming shows up in the matching task-2 classes of the second and third task activities, and the d_t1 variable appears in TaskMainActivity, whose field is already UPDATE_TASK2, so I apply the same renames there to keep them consistent. Since the field is public, I should check that nothing outside the class still refers to UPDATE_TASK1 on this class. A test would only need to confirm that the request still goes to the task-2 impression URL with the same five fields, mapped from the same parameter positions as before.